The financial-type item binder still reaches the app singleton through `BaseApp.instance()`. Elsewhere the codebase is moving to a single accessor on `BaseApp` (`getInstance()` / `getContext()`), replacing `instance()` and `globalScope`. This binder should use the same accessor, so it keeps compiling and stays consistent once the old accessor is retired.

When an item is bound, `FinancialTypeItemViewBinder` picks the index view's background drawable and text color from whether `item.isCheck` is set. The selected state uses `stock_bg_table_item_type_select` with the brand blue color. The unselected state uses `stock_bg_table_item_type_un_select` with `middleware_skin_color_text30_33`. Both branches go through `resolveResourceId`, so the skin mapping applies. Every call gets the application object from `BaseApp.instance()`. Related view models and adapters are switching from `BaseApp.globalScope` to `BaseApp.getContext()` or `getInstance()`, so `instance()` probably stops being the supported accessor.

I'll swap each `BaseApp.instance()` for `BaseApp.getInstance()` and change nothing else. The same object still backs `ContextCompat.getDrawable`, `getColor` and `resolveResourceId`. I'm choosing `getInstance()` over `getContext()` here because `resolveResourceId` is called on the app instance itself. It is probably an extension or member that wants that type, though I should confirm that. Both branches have to change, so the select and unselect states don't end up using different accessors. Any other `instance()` callers across the project need a search as well. A simple binding test could check that checked and unchecked items still get the expected skin-resolved drawable and color.